The helper classes in hsh.Java.jb go by unreadable names such as rg_wbxl, and their methods by names like rg_n38165. This makes calls in the date picker and across the app hard to follow. They should be renamed to say what they do, without changing behaviour.

In the date picker, the end-date check builds Start and End as strings like year-month-date. It strips the dashes and turns each result into an int through rg_wbxl.rg_n38165. It then warns "结束日期不能小于开始日期!" when First is greater than second. Nothing in that name says it parses a string into an integer. The same call shows up in the settings code and the database code, so a reader has to look up the helper each time. I'm renaming the utility class to Strings and the method to parseInt. This is a straight rename of the existing helper, not a switch to Integer.parseInt. Whatever the helper does with bad input probably stays as it is, and a swap could change that.

In this file only the import and the two call sites change. Every other caller in the project has to move to the new names together, or the build breaks. That includes the other helpers too: rg_rll becomes CalendarDate and rg_wjdxczl becomes FileIO. A test should pin down that an earlier start date passes the check and a later one triggers the warning, just as before.